This response listener builds the cart item and opens the next screen through helpers with unclear, single-letter names. It uses `d.c.c.Response`, `g.n.d.BackStackRecord` with `d`, `b` and `e` calls, and `g.b0.t_2.w` for turning objects into JSON. Nobody can tell what these calls do without digging. The listener should use the standard Volley and AndroidX fragment APIs and a clearly named JSON helper, matching the sibling listeners in the orders package. The cart item's variant should use the model's current field name. Screen behaviour, arguments and back-stack handling must stay exactly as they are.

Today the listener parses the response into `CartItem` objects, each with a single `ItemVariant` built from `id`, `selling_price` and `mrp`. That variant goes into the item's variant field and also into a one-element `variants` list. The listener then opens one of two screens. One branch opens `GroceryItemFragment` and passes the items under `selected_items` with `updatefromcart` set to "1". The other opens `PickStoreSummaryFragment` and passes them under `generalitem` with "0". Both branches also pass `catname`, `mode`, `catid`, `serviceName` and a JSON `combinedcat`, set the same four custom animations, and push onto `R.id.container`.

The trouble is how that work is spelled. The transaction is a `BackStackRecord` constructed directly from the `FragmentManager`, followed by `ft.d(null)`, `ft.b(...)` and `ft.e()`. Serialisation goes through `g.b0.t_2.w`, and the listener interface comes from `d.c.c.Response`. What each call does is unclear from the names alone. The sibling listeners in this package, `OpenStoresListener`, `GroceryResponseListener` and the top-offer click handler, are moving to `com.android.volley` and `androidx.fragment.app` at the same time. Leaving this one on the old names would keep two vocabularies alive.

I map each call to its public equivalent and change nothing else. I get the transaction from `fragmentManager.beginTransaction()` instead of constructing a record. The three letter calls become `addToBackStack(null)`, `add(R.id.container, fragment)` and `commit()`, in the same order, so the back stack, the container and the add-versus-replace choice all stay as they are. I keep `setCustomAnimations` with the same four resources.

For JSON I call `AppUtils.toJson`, as the sibling files do, rather than reaching into the unclear helper again. I still need to confirm that `AppUtils.toJson` produces the same string as the old call for both a `List<CartItem>` and whatever type `flatNo` holds. `GroceryItemFragment` and `PickStoreSummaryFragment` parse these strings back, so any difference in field naming or null handling would break them.

The variant assignment changes to `i2.selectedVariant`. `CartItem` must actually expose that field; I need to check the model, and check that nothing still reads the old `variant` name. The Volley `toolbox` import comes along with the shared header, but this file does not appear to use it. I'll either drop it or accept an unused import. Edge cases to keep in mind: an empty items list should still serialise to a valid JSON array, and a null `flatNo` must come out the same way the receiving fragment already expects. The `commit()` timing matches the old `e()` call, so I add no state-loss handling here.

A test should drive both branches with a canned response and check the fragment that gets added and its arguments. It should confirm the right key and flag pairing: `selected_items` with "1" on one side, `generalitem` with "0" on the other. It should check that `catname`, `mode`, `catid` and `serviceName` come from the offer at `position`, and that `combinedcat` round-trips. It should also verify that exactly one back-stack entry is pushed on `R.id.container`, and that each parsed `CartItem` has `selectedVariant` equal to the single entry in `variants`.